Starting the SDK does more work than it should and leaves loose ends. When device activation comes back, the SDK's network init runs again even though initData has already started it. The one-off thread that looks up the Google advertising ID stays alive after it finishes. The permission helper can be empty when it is first needed. In the float window, every auto-hide wait keeps running, and hide requests can still arrive after the window is destroyed. Init should run once, finished background work should end, and the float ball should behave predictably.

The phoneActivate callback stores phoneimei when the code is 0 and shows a toast for any other code. Either way it then calls initnetwork(). Init already starts from initData, so an activation doubles it. I drop that call and reword the comment so it says initData has started init already. I still need to check that every initData path really reaches init, including the path where activation is skipped because phoneimei is stored. For the GAID lookup, Executors.newSingleThreadExecutor() creates an executor that is never shut down, so its thread outlives the one task. I keep a reference to it and call shutdown() right after execute(). That still lets the submitted task run to the end. mPermissionHelper has no initializer, so code that reaches it before it is assigned would probably get null. Creating it at the field declaration closes that gap.

Alongside this, MainFloatWindow starts a new sleeping thread on every waitToHideWindow call. Earlier waits are never cancelled, and destroy() only removes MSG_UPDATE_POS. I replace the threads with a single Runnable posted through mHandler. A new wait removes the old one first, and destroy() removes it too. Closing the sub window now restores the ball's own image, float_ball_dot or float_ball, through setImageResource. Tests should check three things. An activation result does not start a second init. Repeated waits end in one hide. No hide message arrives after destroy().